When a child is registered with a photo taken by the camera, the picture is lost. The preview appears, but after saving, no image ends up in the app's Children folder. Camera photos should be kept with the child, and the temporary camera file still cleaned up afterwards.

Right now the camera path in onActivityResult decodes the picked file with decodeFile(path, 60), puts the bitmap in imgPicHolder, and then, for PICK_FROM_CAMERA, calls deleteTemporaryCameraImageIfExists(path). Later, when the user saves, the code copies newPath into Children/<id>.jpg if path_pic is not empty. newPath is probably built from path_pic. So by the time the copy runs, the source file has already been deleted. The preview works only because the bitmap is already in memory.

My fix is to stop deleting the file in onActivityResult and delete it in the save routine, right after the copy. I call it with path_pic, outside the non-empty check. That leans on the helper ignoring an empty path and leaving non-camera files (gallery picks) alone, which I still need to check in Utilities. A test should take a born child through the camera flow and save, then assert that Children/<id>.jpg exists and the temporary camera file is gone.